The click listeners, PermissionSettingsClickListener among them, do their null checks and lateinit-access failures through `m2_2`. That is an unclearly named helper imported from an asset-pack package that has nothing to do with these checks. Readers cannot tell what `h`, `g` or `r` do. The listeners should call the standard Kotlin runtime intrinsics directly, so the checks are readable and no longer depend on that unrelated helper.

In onClick, PermissionSettingsClickListener first calls `m2_2.h` on the fragment with the label "this$0". It then calls `m2_2.g` on the formatted "package:%s" string with the label "format(format, *args)". When permissionArray is null, it calls `m2_2.r("array")` followed by `throw null`. From the names alone I can't tell what these do. By their arguments they are probably a parameter null check, an expression-value null check and an uninitialized-property throw. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I do, I still need to confirm that `m2_2` behaves the same way. I won't add a hand-written wrapper or plain `Objects.requireNonNull`. Those would change the exception types and messages. The intrinsics keep the familiar Kotlin behaviour, and the label strings carry over unchanged.

The same substitution runs through ActionClickListener, ReadingPrefClickListener and PopupClickListener, along with other files. In PopupClickListener, `m2_2.b` becomes `Intrinsics.areEqual`. The `throw null` after each throw call stays, because javac needs it to see that the branch ends. Nothing else in the control flow changes. When removeGrantedPermissions returns false, the listener still opens the app-details settings screen. A test should check that a false result starts an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" plus the package name. It should also check that a null permissionArray still throws an exception naming "array" before trackViewOnClick runs.